The TitleBox servlet builds its page in a StringBuffer called strBuff1. The trailing "1" suggests there is a second buffer somewhere, but there is only one, so anyone reading the method has to stop and check. This is part of a small readability cleanup across the servlets, which also tidies misleading local names in the chart code. The goal is for the buffer's name to say plainly what it is. The generated HTML, the escaping of the username, the logging and the connection handling must all behave exactly as they do now.

Right now the TitleBox servlet logs the username and then builds a small HTML page by appending fragments to one StringBuffer named strBuff1. The page has a head with the title "Title Box", a table showing "Subject Matter", the escaped username and a JavaScript date writer, and then the title image. It gets the response writer, prints the buffer's contents, and returns the connection to the pool through manager.returnConnection. Nothing here is broken. The only trouble is the name: the suffix "1" implies a counterpart buffer, and there is none in this method.

I'm renaming the variable to strBuff, both where it is declared and everywhere it is used, including the final out.print call. I considered switching to StringBuilder or collapsing the appends into a few larger string literals. Both would change more than the task asks for and make the review noisier, so I'm keeping it to the name. This matches the other cleanup going on at the same time. In the chart servlet, xyDataset becomes dataset, and the flag passed to createHorizontalBarChart is renamed from orientateVertical to showLegend. The old name there misdescribed that argument, and several unused locals are being dropped in that file too.

What has to stay exactly the same is the output. Every literal fragment stays byte for byte as it is now, including the trailing spaces and the escaped quotes. The escapeHtml(username) call stays in the same position, right after "Name:". The order of appends is unchanged, so the markup comes out identical. The ordering of log.debug, res.getWriter and manager.returnConnection isn't touched. I need to make sure no occurrence of strBuff1 is left behind, because a leftover reference would fail to compile rather than fail quietly. I also need to confirm that strBuff isn't already declared somewhere in the method's scope, since a second declaration would also break the build. From what I can see in the method there is no clash, but I'll check the rest of the class.

No other file should refer to this local variable, because its scope is the method body. The rename therefore has no effect outside this servlet.

For testing, a good check would call doGet with a mocked request and response and a known username, and compare the written output to the exact HTML string. Using a username that contains characters like < or & would confirm that the escaping still happens in the same place. The test should also verify that the connection is still returned to the manager. If that output comparison passes both before and after the rename, it shows the change is purely cosmetic.